The balance-mode dialog names its two radio groups `radioGroup` and `radioGroup2`. A reader cannot tell which one picks the balance mode and which picks the position without checking the layout IDs. Similar vague names appear elsewhere in the codebase, such as `drawerLayout` for a plain content view, `r1`/`r2`, `v1`/`v2` and `danIncome`. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same defaults checked, same listeners and same results.

In `showDialogBalanceMode`, the dialog is built from `dialog_balance_mode`. It looks up `R.id.radioBalanceMode` into `radioGroup` and `R.id.radioBalancePosition` into `radioGroup2`. It then checks one radio button in each group according to `balanceMode` and `balancePosition`. Each group gets an `OnCheckedChangeListener`. The mode listener calls `setBalanceMode` and then `updateBalance()`. The position listener calls `setBalancePosition`. The code works, but the numbered suffix hides meaning. A reader who sees `radioGroup2.check(R.id.radioPosition1)` has to keep in mind which group is which.

I'm renaming them to `radioMode` and `radioPosition`, which mirror the resource IDs they come from. I considered extracting the two switch blocks into helpers or mapping IDs to constants. That would change structure for no functional gain and would make it harder to review as a pure rename. Since these are method-local variables, no callers are affected. I also need to confirm the new names don't shadow any field in the class. The other files get the same treatment. In `FragmentAgenda` the loop currently declares a local `view` that shadows the outer `view` it uses in `view.findViewById`. Renaming to `container` and `cell` removes that shadowing without changing what gets looked up or inflated.

The edge case I care about is staying faithful: every use of the old name must move to the new one. Missing one would fail to compile in `BalanceView` rather than misbehave silently, but in `FragmentAgenda` a missed `view` would still compile against the outer `view`, so the compiler does not guard every case. There is no logic to test. A quick manual check is enough: open the dialog, confirm the current mode and position are preselected, switch each, and confirm the balance updates and repositions as before.